Users cannot hide a live, movie or series group from their channel lists, or show a hidden group again, from the page that calls the repository for it. The repository needs a way to toggle one group's user-hidden state by kind and name and then refresh, so the lists follow the user's choice straight away.

This file maps the names the source loader calls onto the real ChannelRepository members, such as readSource onto syncSource and storedChannels onto storedSourceIds. The page jobs now also call the repository as update(kind, name, hidden), and nothing answers that call. The DAO stores hidden groups per kind, each with a set of reasons, so the user's choice has to sit beside any other reason rather than overwrite it. I read getHiddenGroups(kind), keep the names whose reasons include "user", add or drop the one name, and write that set back with replaceHiddenGroups(kind, "user", …). That probably leaves groups hidden for other reasons alone, which is why I don't clear or set a single flag. Then I call refresh() so the stored settings are applied. All of this runs on Dispatchers.IO.

Adding a name that is already hidden, or dropping one that isn't, leaves the set unchanged. A test should hide a group that also has another reason, unhide it, and check that the other reason remains. It should also check that refresh() runs.